On the home screen, the "already registered on another device" error sometimes never appears. If the user opens the logout confirmation and backs out, or a mock-position warning was shown earlier, a later registration failure marks the session invalid but shows no dialog. The user is then never forced through logout. Also, after the user leaves the home screen, its status loop and registration checks keep running. They go on changing the status LED and can invalidate the session for a screen that is gone. The registration error should always surface once, and the screen's background work should stop when it is destroyed.

Today `HomeActivityAll` keeps a single `AlertDialog.Builder dialog` field that three places share. The mock-position check builds its warning only while the field is null. The registration-error path does the same: it sets `mController.sessionValid = false` and then builds its dialog only if the activity is not finishing and `dialog == null`. The logout menu entry also assigns to the field. Nothing resets the field to null, so whichever of these runs first silences the null-guarded ones for good.

That explains the missing forced logout. Opening the logout confirmation and pressing the negative button leaves `dialog` non-null. When a later registration check fails, the session is invalidated, but the guard skips the dialog, and `executeLogout()` is never offered. A mock warning shown earlier has the same effect. The user ends up in a half-logged-out state with no prompt.

I could reset `dialog` to null when each dialog closes, but the guard would stay coupled across unrelated dialogs and break again with the next one that borrows the field. Keeping the same pattern but giving each purpose its own state is simpler. The registration error gets its own `registrationDialog` field, which still acts as a one-shot guard so repeated failing checks don't stack dialogs. The logout entry never needed a guard, since it is user-triggered, so it uses a local builder and no longer touches any field. The mock warning keeps `dialog` to itself. The field comments and the two inline comments that mention the "shared builder" need rewording to match.

The second problem is lifecycle. The activity starts a repeating status task on `mHandler` plus two timers, `timerCheckUploadTimbrature` and `timerPostConnessione`, and nothing stops them when the activity is destroyed. I'll add an `onDestroy` that calls `stopRepeatingTask()` and cancels both timers. Each is null-checked, because after the redirect to PreActivity or a logout they may never have been created. Cancelling an already cancelled timer should be harmless, though I'd confirm that `stopRepeatingTask` tolerates a loop that was already stopped. Doing this in `onDestroy` rather than `onPause`/`onStop` is deliberate. I don't want to change how the screen behaves while it is merely in the background, only make sure nothing outlives it.

The first test should pin the exact scenario. Register a profile with `PermettiLogout` enabled and open the home screen. Tap the logout drawer item and press the negative button. Then let the registration check fail. The test waits until `sessionValid` is false and asserts that the latest alert dialog's title is `infomap_registrazione_error`. Against the current code, that latest dialog would still be the cancelled logout prompt.

The second test drives the activity through pause, stop and destroy, and then drops the network. It advances the main looper well past the loop and timer periods and gives any registration check time to answer. Then it asserts that the LED still shows `reteon` and that `sessionValid` is still true. That shows neither the status loop nor the timers acted after destruction.